In CarInfoHandler, the storage-permission check and the parts-dealer call button use bare numbers: API level 28, the permission-granted result 0, a hard-coded permission string, and icon gravity 2. Readers have to look these up to follow the logic. The code should name them through the platform and Material constants. Behaviour must not change. This matches the cleanup going on in neighbouring files.

CarInfoHandler holds several magic values. The permission branch tests Build.VERSION.SDK_INT <= 28. It passes "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and compares the result against 0. The dealer-call button in the parts section calls setIconGravity(2). Each of these has a named equivalent that means the same thing. Build.VERSION_CODES.P is 28 and keeps the bound at or below, with <= still <=. PackageManager.PERMISSION_GRANTED is 0, Manifest.permission.WRITE_EXTERNAL_STORAGE is that exact string, and MaterialButton.ICON_GRAVITY_TEXT_START is 2. Using them documents the intent and does not alter the branch. Other files are being cleaned the same way, for example TIRAMISU replacing 33 and the intent flags being spelled out, so I follow that pattern here.

I need imports for PackageManager and Manifest. It must be android.Manifest and not any app-level Manifest class. I'm leaving the string passed to permissionLauncher.launch as a literal for now; it could use the same constant later. Nothing should behave differently, so a check only needs to confirm that the permission prompt still appears on API 28 and below when the permission is missing. On newer versions, or once it is granted, handlePendingAction should still run directly. The call button's icon should still sit at the start of the text.